The generated GraphQL fragment classes, including FinalizedCheckout, do their null-safe equality checks through runtime.Checks. The project now wants those checks to go through kotlinutil.Intrinsics, so that every fragment class relies on one shared equality helper instead of two.

FinalizedCheckout.equals first checks identity and type, then compares typename, order and activeCart one after another with runtime.Checks.areEqual, and only returns true if all three match. The sibling fragment classes, such as Item, Price, Order, ActiveCart, CartItem, AsCartRedirect and the various Fragments wrappers, use the same pattern. The only goal is to move these calls to kotlinutil.Intrinsics.areEqual. I swap the import and the three call sites and change nothing else. I could keep both helpers during a transition, but that would leave the project with two equality utilities, which is what I am trying to avoid.

The risk is in the semantics. Intrinsics.areEqual should treat null the same way Checks does: equal only when both sides are null, and otherwise defer to equals. I still need to confirm that. hashCode does not change. After this, any remaining imports of runtime.Checks elsewhere need a look. A test should assert that two FinalizedCheckout instances with equal fields are equal. It should also check that a difference in typename, order or activeCart alone makes them unequal, and that a null field compares correctly.